The dead-butterfly inventory renderer passes raw numbers such as 2896 and 2884 to the OpenGL enable and disable calls, with the meaning kept only in comments. Replace them with the named GL constants so the code reads plainly and stays correct. Rendering behaviour must not change.

Today renderInventoryItem in RenderItemButterflyDead switches lighting off at the start. It switches it back on in two places: the early return when ButterflyByIndex finds no butterfly, and after the quad is drawn, where face culling is also enabled. Each call uses a literal, 2896 or 2884, with an inline comment naming GL_LIGHTING or GL_CULL_FACE. If a comment and its number ever disagree, nothing catches it. The class already calls GL11, so using GL11.GL_LIGHTING and GL11.GL_CULL_FACE needs no new import.

The constants have the same values, so the state changes are identical. That includes the early-return path, which still restores lighting before it leaves. The painting inventory renderer has the same pattern and gets the same treatment. RenderButterflyPainting uses 32826, which needs GL12.GL_RESCALE_NORMAL and so an import there. There is no behaviour to test beyond checking that the code compiles and the items render as before.